In RoomPresenter, the menu handler and openQr cast `context` to Context every time they start a screen: the gateway scan, camera, remote, IR, networking, Wi-Fi and QR capture screens. The casts are redundant noise, they hide what type the presenter actually holds, and they make the navigation code harder to read. I want these calls to pass the presenter's context directly, with no change in behaviour.

Today every branch in the menu click handler that calls a static `startIntent` helper wraps `context` in a `(Context)` cast before handing it over. That covers ScanGatewayActivity, AddCameraActivity, AddRemoteCenterActivity, AddIRActivity, GatewayNetworkingActivity and AddWifiActivity. openQr does the same when it calls CaptureActivity.startIntent with the fragment and request code 1. The casts suggest `context` is declared as something looser than Context, probably in BasePresenter. That field declaration still needs a look. If it is not already typed as Context, or as a subtype, the calls won't compile without the casts. Tightening that declaration may be one of the accompanying changes in other files.

My plan is to drop the casts at the call sites instead of wrapping them in a helper. Once the field has the right type, a helper would add indirection for no gain. The permission gating through checkUserPermission stays exactly as it is, as does the ordering of the cases. I also need to check that each `startIntent` overload still resolves to the same signature once the argument is statically a Context, especially CaptureActivity's three-argument form. A successful build is the main check. A quick manual pass through each menu entry and the QR scan should confirm the same screens open.